BattleActor.getXpBonus is misnamed. It is really the gem price for unlocking a unit kind: it is non-zero while the player's ticks have not reached the kind's unlock level and returns 0 once they have. The HUD shows it as a price and subtracts it from lastPayout. The name should say what the value means so callers and tests read correctly, with no change in behaviour.

Today HudRenderer calls BattleActor.getXpBonus(kind) in three places. One is the stat counter for a kind that is not a regular priced item. One is the bright-green number drawn next to the badge sprite. One is case 102, which checks the value against Gameplay.profile.lastPayout and, if affordable, subtracts it. From what I can see, the method computes getUnlockLevel(type) minus Gameplay.profile.ticks and returns 0 when that difference is zero or less. In every use it acts as an unlock cost, never as experience. The economy test already describes unlocking kind 3 as costing gems. Calling it an "XP bonus" invites someone to add it to a reward instead of charging it.

I am doing a pure rename to getUnlockCost, not adding a wrapper and keeping the old method. A second name for the same value would keep the confusion alive. I rename the definition in BattleActor and update every call site: the four in HudRenderer plus the two assertions in EconomyJobsTest. Nothing else in the arithmetic, the drawing coordinates or the frameCount-reset comments changes. I still need to search the project for any other getXpBonus callers before building. The existing test should keep passing with only its calls renamed. It pins that tapping 102 leaves lastPayout at 16 minus the unlock cost of kind 3, and that a later upgrade subtracts getStat(2, 1) on top of that.